Fragments reach share links and deeplink navigation through a tangle of older helpers, such as ShareUrlFactory and runDeeplink, whose names and homes vary from screen to screen. The section details screen should use the same shared helpers for sharing a section and opening a tapped scene as the rest of the app, so navigation and sharing stay consistent and easy to maintain.

Right now the section details fragment builds its share text with ShareUrlFactory.shareSection, passing the context, the section id (from the section, else from uiState) and the sectionKey. It passes the adapters-level runDeeplink as onNavigateToScene. Other screens are moving off these same helpers. PrayerGoalDetailsFragment and FragmentNavigator both use EntityAndContent for share URLs and handleDeeplink from app.hallow.android.extensions for navigation. So this screen is one of the places still tied to the old names. I'll switch it to match rather than keep a local alias, since a wrapper would only prolong the split.

The behaviour I want to keep is this: when both the section and uiState.sectionId are null, onShareSection still returns early and shares nothing. The share arguments stay the same. The one-line method reference for onNavigateToScene only works if handleDeeplink is a Fragment extension that accepts a Deeplink. I should confirm that, and that EntityAndContent.shareSection keeps the (context, id, key) signature. A test should pin down the share text for a section with a key and one without, and check that tapping a scene navigates to it.